TaggedHolder still types its stored function and its lazy input-method-manager value with project-local wrappers whose names are unclear (Invokable, LazyValue, and a lazy factory reached as kotlin.a.b). Neighbouring classes are moving to the standard Kotlin types, so a plain Kotlin one-argument function or a standard lazy value cannot be handed to this class or read back from it without mismatched casts. TaggedHolder should accept and expose the standard Kotlin function and lazy types, and keep its serializer lookup and input-method-manager behaviour unchanged.

TaggedHolder keeps whatever its role needs in primary and secondary, chosen by discriminator. In the discriminator-9 constructor, primary is an Invokable that builds a ValueSerializer from a KClass. The serializer lookup calls it on a cache miss, wraps the result in a SerializerHolder and stores it in a ConcurrentHashMap keyed by the Java class, using putIfAbsent so a racing winner is kept. In another constructor, secondary is a lazy value built through kotlin.a.b with LazyThreadSafetyMode.NONE around a SwitchingSupplier, and getInputMethodManager casts it to LazyValue. The same ideas exist in the standard library as kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.LazyKt.lazy. Related classes are already switching to those types, with MultiCallback invoking a Function1 and DispatchHolder reading a kotlin.Lazy, so the local wrappers here no longer line up.

I'll change the constructor parameter and the cast at the call site to Function1, cast secondary to kotlin.Lazy in getInputMethodManager, and build it with LazyKt.lazy using the same NONE mode and the same SwitchingSupplier. I could keep the wrappers and adapt at each boundary, but that would only add more casts to a class that is already cast-heavy. Behaviour should stay the same. Lazy resolution is still unsynchronized, so the existing single-thread comment still holds. The putIfAbsent race still means primary may run more than once for a class, with only one holder kept. The SwitchingSupplier with tag 24 must be something LazyKt.lazy accepts as a Function0, and I need to check that.

Every caller of the Invokable constructor probably now needs to pass a Function1, so I'll look at each construction site. I'll also look for other places that cast primary or secondary to the old wrapper types. A test should check that two lookups for the same class return the same SerializerHolder, and that the function runs on the first lookup. It should also check that getInputMethodManager returns the same instance on repeated calls and resolves only on first use.